In `View.collapse`, the end-of-animation cleanup checks the `gone` flag twice, once for hiding the view and once for restoring its height. That duplication makes the intent harder to read and easy to break. Tidy it so the "leave the layout" behaviour is clearly one step, with behaviour unchanged.

Right now `collapse` animates the height from `height` down to 0. In the end block it tests `gone` once to set `visibility` to `View.GONE`, then tests it again to reset the layout height to `WRAP_CONTENT` through `updateLayoutParams`. The two actions belong together. The view is hidden, and its height is reset so a later `expand` can measure it properly. Splitting them across two identical conditions suggests they are independent, and someone could later edit one without the other.

I'll merge them into one `if (gone)` block holding both statements. That keeps the same order: visibility first, then layout params. The behaviour stays identical for both values of `gone`. When `gone` is false, the view still ends at height 0 and keeps the explicit 0 height, as it does today. A test should check that collapsing with `gone = true` leaves the view GONE with WRAP_CONTENT height. It should also check that `gone = false` leaves it visible with a height of 0.